In ShipmentsDetailsActivity, the "in shipment" branch stores the value of item.getBjs() in a local named haveJs_. The name is unclear and hints at a boolean, when the value is really a count string. Rename it so the intent is readable, with no change in behaviour.

When getFstatus() is "0", the code sets tvShipmentsDetailsUpdateXq to "修改需求". It then reads item.getBjs() into haveJs_. If that string is non-null, non-empty and parses to an integer greater than zero, it sets the same text again. The trailing underscore and the "have" prefix make the value read like a flag, but it is a numeric string compared against zero. I am renaming it to bjsCount so the name matches its getter and its meaning. This fits the wider cleanup of misleading parameter and local names in other activities. The null and empty checks stay in the same order, and so does the parseInt call.

The rename changes nothing at runtime. A non-numeric bjs value would still make Integer.parseInt throw. Both branches also set the identical text. I'm leaving both of those alone here, since this is a naming cleanup only. A test would just confirm that the label shows "修改需求" for status "0", with bjs counts of zero and above.